After deleting a saved address in the recipient address screen, the list is only patched locally. It can fall out of step with the server, especially when several pages are loaded. Paging also drifts when loading a later page fails. A delete should leave an accurate list, and a failed page load shouldn't skip a page.

Right now `del(realPosition)` handles a successful reply by removing the row at `realPosition` from `adapter.getAllData()` and calling `notifyDataSetChanged()`. Nothing is refetched, so with paged data the loaded pages can hold the wrong items or miss some. I'll keep the local removal so the row disappears at once. Then I'll reset `page` to 1, clear `dateList`, hand it to `adapter.setDatas`, and call `userAddress()` to reload from the first page. The doc comment needs updating, because the row is now removed and then the list is refetched rather than removed alone. Refetching only the current page would still leave the earlier pages stale, so page 1 is the simpler and more accurate choice.

In `userAddress()`, the load-more path presumably bumps `page` before the request, and a failure leaves that increment in place. So in both the default error branch and `onFailure` I'll step `page` back with `if (page > 1) page--`. A test should cover two things. After a successful delete, the list must reload starting at page 1 with no duplicates. A failed load of page 2 must retry page 2.